The trim range part no longer builds against the shared editor code it depends on. The base part's header-accessory hook now has a different name and takes a different notice type. The reset-section helper has moved into another components class. The run-action and header-notice helpers now expect a different composer type. Until the part is brought in line, the trim range section loses its header accessory and cannot be compiled. It should keep the same behaviour: the title, reset control and run endpoint stay as they are, and the header accessory keeps its no-source branch.

Right now `TrimRangePart` overrides `renderGifSectionAccessory(EditorController, NoticePriority, l_2, int)` and calls the parent method of the same name in its else branch. It imports `NoticePriority` from `core`. It draws its title and reset control through `GifResetSectionComponents.obbeMexResetSection`. It also hands its `l_2` composer straight to `RunActionEndpointKt.bindRunActionEndpoint` and to `GifPartHeaderNoticeKt.vipPartHeaderAccessory`. Other files change together with this one, so those signatures and locations have probably moved. This part has to follow them, or it stops compiling, or its override silently stops overriding anything.

The main cause is that the base class hook is now called `renderGifAccessory` and its second parameter is a `GifPartHeaderNoticeSpec` from `app.gif.editor`. I rename the override and also the `super` call inside it. If I renamed only the override, the super call would target a method that no longer exists. If I left the old name in place, I would have an orphan method and the header accessory would never be drawn. I keep the parameter name `priority`. It is passed through unchanged to both `vipPartHeaderAccessory` and the super call, so renaming it would only add noise. Whether the new spec type carries the same meaning as the old priority still needs a look at the callers.

The reset section helper `obbeMexResetSection` now lives in `app.taltavio.components.GifPartComponents`. I swap the import and the qualifying class name. The arguments stay exactly as they are: the title, `showReset`, the remembered `resetTrimRange` lambda, null, and the composable body built with `c_2.b`. Keeping them identical means the reset behaviour does not change. When there is no source file, `source` comes back null from `z_2.l0` and, according to the existing comment, the reset then does nothing.

For the two helper calls, I cast `$composer` to `F.Composer` at each call site. I do not change the types used across the whole method. The rest of the body, including the `e`/`P` group calls and the string lookups, still works on `l_2`, so a local cast is the smallest change. The risk is that the cast only succeeds if the runtime composer really is an `F.Composer`. I should check that `l_2` is that type or a subtype, so this does not throw a ClassCastException the first time the part renders.

The flag arithmetic must stay exactly as it is. `$changed & 14` goes to the run endpoint. `$changed & 14 | 48 | $changed << 3 & 896` goes to the header accessory, which gives 54 when `$changed` is 6. `$changed & 1022` goes to the super call. The `GifRunActionState` constructor arguments, including the mask 65532, also stay untouched. The first argument of that constructor is still `issue == null`.

A test should first confirm that the part compiles and that its accessory method actually overrides the base hook. Beyond that, it should check the following. A no-source unit renders the header accessory with `PayFeature.MediaToGifDuration` and the trim duration boundary string. A unit that has a source falls through to the parent's accessory with the masked flags. The reset section still appears with the part title. Rendering with a real composer must not fail on the new casts.